The survey list item binding, like the other binding classes nearby, extends a base class with an unclear name, `i_2`. It also goes through unclear helpers (`K0`, `P0`, `c_2.a`) to bind and inflate `adapter_item_survey`. That makes the class hard to read and hard to check against the standard data-binding library. I want it to sit on the library's normal `ViewDataBinding` API, with the same three nested sections and the same layout. Bind and inflate should behave as they do today, so later maintenance doesn't depend on guessing what those names mean.

Today `SurveyItemBinding` extends `androidx.databinding.i_2` and calls `super(2, view, obj)`. Both static factories first read `androidx.databinding.c_2.a` into an unused `DataBinderMapperImpl` local. `bind` then calls `i_2.K0(layout, view, null)`, and `inflate` calls `i_2.P0(inflater, layout, parent, z, null)`. I'm moving the class onto `ViewDataBinding`, as the sibling bindings (tag, divider, language, news, event reply) are moving too, so all of them read as ordinary data-binding classes.

The main hazard is argument order, not names. The library constructor takes the binding component first, then the root view, then the count of observed fields. So `super(2, view, obj)` has to become `super(obj, view, 2)`. I keep the 2 because this class holds three nested bindings, and the comment says that number must match what the subclass tracks. `ViewDataBinding.bind` likewise takes the component, then the view, then the layout id, which is the reverse of how `K0` was called. `inflateInternal` keeps the same order as `P0`, with null as the component. For the unused local, I'll read `DataBindingUtil.getDefaultComponent()` as a `DataBindingComponent`. Dropping it entirely would also work. Keeping a read mirrors the current shape and matches the siblings.

Other things need a look too. The imports must bring in `DataBindingUtil`, and the `DataBinderMapperImpl` import probably becomes unused. The generated implementation subclass probably needs to agree with the new constructor order. A test should inflate `adapter_item_survey` through `inflate`, both attached and not attached. It should confirm that `bind` on that root returns a `SurveyItemBinding` with `optionsSection`, `questionSection` and `footerSection` all set.